The tab-update step still uses the old pager adapter and menu manager calls, so it falls out of step with the newer tab and menu naming used around it. Tabs should keep loading into the pager, and the menu update should keep carrying both tab items and overflow ("More") items.

Right now TabsUpdateRunnable gives the tabs and fragments to the pager adapter through setItems and notifies it. Then it sets the tab layout's items. When at least one tab exists, it posts a MenuUpdateEvent built from MenuManager's getMenuItems and getMoreMenuItems. Nearby code already speaks of tab menu items and overflow items: BannerStateListener reads getTabMenuItems, and the menu list fragment fills the "More" list from getOverflowMenuItems. So this runnable is the part that still uses the old names. I switch the adapter call to setTabs and the event arguments to getTabMenuItems and getOverflowMenuItems. I keep the order the same: the adapter is fed and notified before the tab layout is set up, and the menu update is still posted only when a tab exists.

I still need to check that the pager adapter really offers setTabs with the same arguments. I also need to check that no other caller still uses the old MenuManager names. A test should check that the posted event carries the tab and overflow lists in that order, and that nothing is posted when there are no tabs.